The screens' view-callback interfaces have names that do not match the screens that use them. AboutActivity implements ToastView, LoginActivity implements ActionView, and SettingActivity implements ContentView, while SettingView belongs to the feedback screen. Each callback interface should be named after the screen it serves, so readers can find the contract quickly.

AboutActivity currently implements ToastView, which is an interface in presenter.viewcallback that extends BaseCallBack. ToastView declares showToast, and according to its doc it also has a setLoading that shows or hides the update dialog. That contract is specific to the About page, but the generic name suggests it is shared. The same mismatch exists across the package. LoginActivity uses ActionView, SplashActivity uses ProgressDialogView, MineFragment uses ScoresView, and SettingView is currently attached to WriteFeedBackActivity. That last case is the most confusing one.

I'm renaming each interface to match its screen instead of merging them into a shared base. Their methods differ per screen, so merging would blur the contracts. The order matters: SettingView can only be reused for SettingActivity after the feedback screen's interface has taken a new name, otherwise the two collide. In this file I only rename ToastView to AboutView and update its import. AboutController, and probably the other controllers, still reference the old interface types and need updating in the same change. Doc comments that name the old interfaces, like the one on SplashActivity, also need their names fixed. There is no behaviour to test, so a successful compile is the check.